The MSISDN inspect observer in the test MSISDN screen stops compiling after the `Resource` type is reworked. The success payload is now reached through a different property, and the `when` over results must stay exhaustive. The screen should still show the phone number on success, "failed" on error, and hide the loading bar.

Right now `MsisdnInspectObserver` matches on the result. On `Resource.Data` it hides `loadingBar`, casts `result.data` to a nullable `MsisdnInspectResponse`, and puts its `phone` into `msisdnInspectText`. A null body leaves the field empty. A failure branch sets the text to `R.string.failed`. The shared `Resource` class is changing: the payload on `Resource.Data` is probably renamed to `value`, and there are probably new subtypes. So `result.data` no longer resolves, and the `when` is no longer exhaustive.

The fix is to read `result.value`, keeping the nullable cast so a null body still clears the text, and to add an empty `else` branch. I prefer the no-op `else` over listing each new subtype, because this observer has nothing useful to do for them. Other observers that use `Resource` probably need the same edit, and I still need to check them. A test should confirm the phone number is shown on success, null gives empty text, and the error branch shows the failed string.